Events queued by an EVENT rule action go out without the time they were created and without the address of the host that produced them. Downstream, that makes it hard to order events or to tell which server raised one. Each queued event should carry its creation time and the host's IP address. The host address should match the one the agent already reports for itself.

Today the only place that works out the host's address is newWAFAgent in WAFAgentProxy. It asks InetAddress.getLocalHost() for the address and falls back to the loopback address when the host name does not resolve. The result goes into the WAFAgent id and ip. EventAction needs the same value when it stamps an event before adding it to WAFEventQueue. I do not want a second copy of that try/catch, because the two copies could drift apart and an event's host address would then differ from the agent's ip. So I am moving the lookup into IPUtil as a static getLocalHostAddress with the same fallback, and having both newWAFAgent and EventAction call it. The InetAddress and UnknownHostException imports in the proxy then become unused and can go.

EventAction will set the created time and host address just before queueing. The event also needs path, method, remote IP and status. That probably means HttpRequest and WAFResponseWrapper have to return those through getValidatedComponentValue, and that still needs checking. Tests should parse the logged event as JSON rather than searching for a substring. They should assert that CREATED_TIME is positive and that HOST_IP_ADDRESS equals the agent's ip in the remote-agent case.